Voucher lists and the sales register show amounts inconsistently. Contra vouchers show "250.5" while trade vouchers show "430.00", and a large sale such as 1234567.9 may not be listed to the paisa. Every list should show exact amounts with two decimals.

Today the contra round trip expects its list to show "250.5". The trade flow, for the same kind of list, expects "430.00". So at least one screen formats money differently from the rest, probably by printing the raw number instead of going through a fixed two-decimal format. I also suspect amounts pass through a float somewhere. A float holds only about seven significant digits, so an eight-digit value like 1234567.9 would probably round away the paisa or come out in an odd form. The fix should keep amounts at full precision from entry to display, with two fixed decimals, in every list and register. Patching only the contra adapter would not cover this. The other adapters and the register still need a look.

The tests should pin this down. I will change the contra expectation to "250.50". In the trade helper I will add a fourth voucher of 1234567.9 and expect "1234567.90" in its list row. The book reports test should check that the sales register debit column shows the same value after resume.